This podcast episode screen no longer builds against the shared helper classes the app's other screens use. Its calls to the time and byte formatting helper, resource lookup, ad loader, theme utilities, request-code source, playlist, audio item, audio service and cache service still use member names those classes no longer provide. The screen should call the current names so the app compiles again. Playback, seeking, download progress, deletion and the episode details dialog should behave exactly as they do now, as in the sibling episode screens.

Right now this activity reaches into roughly a dozen shared helpers under names they no longer offer. It declares a static AndromoActivity.ParentReachabilityChecker. It formats positions with TimeFormatter.formatMillis, download text with formatByteProgress and formatByteCount, and scales byte counts with toKilobytes. It looks up its own id and name through ResourceLookup.getActivityId and getActivityName, loads banners with AdLoader.loadBannerAds, and resolves the toolbar tint through ThemeUtils.resolveAttribute, resolveTheme and getTitleTextColor. It compares playlists with isSameAs, reads existingPlaylist.state and activityName, gets request codes from RequestCodes.next, and calls deleteFile, getState, isPlayingLocalFile and isResource on the services and items.

The sibling episode activities are being moved to one vocabulary: NavigationHelper, TimeFormatter.formatTime, formatBytes and toProgressValue, IdGenerator.nextId, activityClassName together with classNameFragment, playbackState, getCurrentPosition and isDownloaded. That tells me the shared classes now expose those names and this file is simply lagging. I rename every call site to the matching current member rather than adding compatibility aliases on the helpers. Aliases would leave two names for one behaviour and invite the same drift again. This file is a generated-style per-podcast screen and holds no logic worth preserving separately.

Most renames are mechanical, but a few need a look before I trust them. The details dialog currently reads location, region and pubDate from the track item. On the current AudioItem those become artist, album and date. I keep the local variable names location and region so the surrounding formatting code stays untouched, but I should confirm the feed parser still fills artist and album with what this dialog labels as location and region. showTrack reads audioItem.date the same way. toProgressValue replaces toKilobytes, and the comment says the bar works in kilobytes to avoid int overflow. Because both downloadedKb and totalKb go through the same helper, their ratio holds whatever the scaling is. I still want to check that the helper never returns zero for a non-zero total. In the play path, isAsset replaces isResource and isPlayingCachedFile replaces isPlayingLocalFile. Both feed the same branch and status choice as before, and I need to confirm the meaning matches.

The tint fallback becomes getAttributeResourceId, getThemedContext and getTextColor. The -1 check, the zero-theme check and the assignment to tintColor all stay the same. I also update the Javadoc so it says text color instead of title color. The resume check in the service connection now tests classNameFragment instead of activityName with contains. If that field can be null, contains would throw, so I should see how Playlist initialises it. The className.equals branch is evaluated first either way.

Nothing outside this file should need to change for it. The other episode activities are updated alongside, and any remaining callers of the old names elsewhere in the project still need checking before the build goes green. String resources, intent actions and extras keep their current values. The menu ids, the case 19 delete path and the fallback DELETE intent keep their structure; only the direct call becomes deleteDownload.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. The current and total time labels read the same for a given millisecond position, and non-positive positions still show 0:00. The download status text and bar fill both with and without a known total. Delete removes the cached file when the cache service is bound. The goto-current-track item appears only when the service holds this playlist on a different index. The details dialog still shows location, region and date when they are present.